The double-tap handler reads whether the camera preview is visible and whether the device has a flash through direct field access on the prefs view model. Those reads need to go through the view model's public accessors instead. The tap behaviour itself should stay the same.

On a double tap, DoubleTapListener logs the tap and reads two flags from PrefsViewModel: previewVisible and hasFlash. It reads each by touching the field directly and calling current() on it. It then compares each value with Boolean.TRUE through Checks.areEqual, so a null counts as false. If the preview is not visible, it builds a DoubleTapPrompt. I want to route both reads through the view model's getters, getPreviewVisible() and getHasFlash(), and read them with getValue(). I am doing the same kind of current-value read switch in the launcher helper, which now checks serviceConnected.getValue() there.

I keep the Boolean.TRUE comparison unchanged, so a null or not-yet-set value still reads as false. That means the prompt still appears when visibility is unknown. I still need to check that both getters exist on PrefsViewModel and return holders that have getValue(). A test should check three cases: the prompt appears when previewVisible is false or null, it does not appear when it is true, and hasFlash treats null as false.